The test setup that fakes which audio effects the phone has is written out twice: once in the shared phone helper and once inline in a single equalizer service test. The Descriptor details should live in one place, so that tests only say which effect type and name the phone has.

Right now `registerEffects` loops over a string table of type UUIDs and names. For each entry it calls `ShadowAudioEffect.addEffect` with a new `AudioEffect.Descriptor`, using a random UUID, `EFFECT_INSERT` and the implementor "phone". The test `onlyTheEffectsThePhoneHasAreCreated` builds the same kind of Descriptor by hand for just the equalizer. That is why the test file imports `ShadowAudioEffect` and `UUID`. If the Descriptor shape ever changes, the two copies can drift apart.

I'll pull out a small `addEffect(UUID type, String name)` helper on `Phone` and have `registerEffects` call it once per effect type. That replaces the string table. The test then calls the helper for the equalizer only, and its two now-unused imports go away. I'm passing the type as a UUID, not a string, so that callers can hand over the `ServiceEqualizer` constants directly. The test itself doesn't change in what it checks: only the equalizer is registered, so the service should create only that effect. It should keep passing as before.